The map setup in MapInitRunnable reads the first list entry's coordinates through explicit casts to ListEntry. Those casts add clutter to an already long expression. The reading code should be cleaner while still centering the map on that first entry's latitude and longitude, exactly as it does now.

Right now the runnable builds a GeoPoint from the first element of CListMapView.getListData(mapView).entries. It parses the latitude and longitude strings as doubles and scales them by 1E6 into microdegrees. Each access casts entries.get(0) to ListEntry before reaching info.mapItem. Dropping those casts only compiles if `entries` is declared with ListEntry as its element type. I probably need to confirm that declaration, and that it is not a raw List. If it is raw, the declaration has to carry the generic type first, but I expect only this file needs to change.

Behavior stays the same. The first entry still has to exist and hold numeric strings, as the comment says, so an empty list or a malformed coordinate still throws exactly as before. The zoom level of 14, setCenter and enableClick stay untouched. I'm not adding a guard for the empty case, because that is a separate concern. A test only needs to check that a known first entry still yields the same microdegree GeoPoint.